Null-parameter checks and equality comparisons across the app go through an opaque helper, b7.j_2, whose methods e and a say nothing about what they do. Replace these call sites with the standard Kotlin runtime intrinsics. The behaviour should stay the same, but readers should be able to tell at a glance what each check does.

In BatteryStateObserver, two lifecycle callbacks guard values with b7.j_2.e before using them. One guards the context on ON_RESUME, ahead of fetching PowerManager. The other guards the OnBackInvokedDispatcher invoker on ON_CREATE, ahead of assigning it to backDispatcher.e. The name j_2.e hides that this is a non-null parameter assertion. Its sibling j_2.a is a null-aware equality in the other classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same message strings, "context" and "invoker". I add the Intrinsics import rather than keep b7.j_2, which probably still has other users I need to look at before touching it.

The same swap runs through Failed, Updated, PunchOutcome, TunnelLaunchParams, CacheEntry and the effect classes, so everything reads the same way. A test should pin that a null argument still throws with the parameter name in the message. It should also pin that equals on the result classes still treats null fields as equal only to null.